On a goods detail page, moving from a favourited item to one of its recommended goods that is not a favourite leaves the collect button showing the filled "favourited" icon. The button should switch back to the empty icon so it reflects the current goods' real favourite state.

In DetailActivity, the favourite-state branch sets tvAddCollect's top drawable only when the goods is a favourite. The else branch just sets isflag to false and leaves the drawable alone. Because the same activity reloads in place when a recommended item is clicked, the filled collect_true3 icon from the previous goods stays on screen even though isflag now says "not collected". I will make the else branch set the shou_cang drawable with the same intrinsic-bounds call and the same padding of 4. Then both states always repaint the icon. I am not relying on any default from the layout, because that default is only applied on first inflation.

The test should log in the seed member, whose favourites hold goods 1 but not its recommended goods 2. It should open detail 1 and check that the icon is collect_true3. Then it should click the first item in goodsdeil, wait for the name to become "智能手环", and assert that the collect view now shows shou_cang.